The layout-node emission block in ImpressionTracker reads as a string of opaque calls. It materializes the modifier through b.c, takes the node factory from d.b, and sets the measure policy, composition locals, key hash and modifier through d.f, d.e, d.g_2 and d.d. Someone reading or maintaining the tracker cannot tell which node property each call sets. The block should use the readable Compose UI names, the same as other screens in the project, and behave exactly as it does now.

Right now ImpressionTracker builds a box layout by hand. It gets a measure policy, takes the compound key hash and the current composition-local map, and materializes the onGlobalPositioned modifier. Then it creates or reuses a node and applies each property through eu9.J, eu9.u and eu9.I. Every target is a member of d with a short opaque name, and the materialize step goes through b.c. The logic is correct. The problem is that nobody can check it by reading it.

I plan to map each accessor to its named form. b.c becomes ComposedModifierKt.materialize. d.b becomes ComposeUiNode.Companion.getConstructor(). d.f, d.e, d.g_2 and d.d become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The order of the calls stays the same, and so do the f0/S/k/o0 branch and the content invocation, because the order in which the node is updated matters. I could rewrite the emission as a higher-level Box call, but that would change the group structure and the changed-bit handling, so I am keeping this a pure rename. The other screens are being renamed the same way.

The eu9.I(composerImpl, d.h) call stays as it is. I am not sure which named accessor it corresponds to, and a wrong guess would change behavior. That means the import of d has to stay, and the import of b goes away in favor of ComposedModifierKt. I also need to add the ComposeUiNode import. ne2.P.getClass() stays too. A test should confirm that ImpressionTracker still emits its content, reports visibility through onGlobalPositioned, and fires voidAction when the content is visible and enabled is true. The same test should show nothing fires when enabled is false.